The quote screens (contract bomb, contract hold, trading record, value change) call RecyclerView and LinearLayoutManager through unreadable method names like O00oOooo() and O0000Oo(). The sticky header decoration is also toggled through a setter call instead of its property. Nobody can tell what these calls do, and the code breaks if the library's real API is used. Please move these screens onto the real, named API so they keep the same behaviour and are readable.

In ContractBombFragment the header's inner list stops itself from scrolling by overriding O0000Oo() on an anonymous LinearLayoutManager to return false. After the coin name changes the tv04 column title, or after the list is cleared or its visibility flips, the code pokes the outer recycler with O00oOooo(). From context these are the layout manager's canScrollVertically() and RecyclerView's invalidateItemDecorations(). The sticky copy of the header is re-measured after the title changes, which only works if the decorations are laid out again. I am replacing each of these with the real member. I am also setting stickyDecoration.needsMeasure as a property rather than calling setNeedsMeasure(true), the same way ValueChangeFragment already does with stickyHeader.needsMeasure. The alternative, keeping the odd names, would mean the override no longer matches a real method, so the code would not compile.

The same invalidateItemDecorations() rename applies in ContractHoldFragment, TradingRecordFragment and ValueChangeFragment, mostly inside the sort-toggle callbacks. ValueChangeFragment's setDrawables call also takes endWidth in place of sizeRight, which needs checking against that helper's signature. A test should check two things: the header's inner recycler reports it cannot scroll vertically, and changing the coin name updates the sticky header title text on redraw.